The learn search screen can show lessons suggested for the chosen content type, but the mobile API client has no way to fetch them from the backend's search-suggestions endpoint. The learn remote data source needs this to fill its search suggestions. Add the call so suggested lessons load for a given type.

LearnService already covers the v2.0 learn search-history endpoint, where getSearchHistory takes the content type as a "type" query parameter. It also has DELETE calls for history and queries. It has nothing for suggestions, so LearnRemoteDataSource.getSearchSuggestions has nothing to call. That data source is being moved to typed API models alongside this work, such as PageApiModel and TrendingContentApiModel<DiscoverItemApiModel>. The new call should return typed models too, not a hand-rolled wrapper.

I'll add a suspend GET on the search-suggestions path next to getSearchHistory, in the same v2.0 namespace and with the same "type" query parameter. It returns a plain List<LessonShortApiModel>. As far as I can tell the suggestions come back as a bare array, not a page, so there is no need for skip or limit. I should still confirm that against the backend contract, and also check that LessonShortApiModel matches the response fields. The data source then passes contentType.apiValue, as its other methods do. A test with a mock server should check the request path, the type query value, and that a JSON array is parsed into LessonShortApiModel items, including an empty array.